The test classes in this package and the sibling modules open with long runs of single imports for JUnit asserts, JUnit annotations and Robolectric classes, and each file lists them a little differently. In this beacon manager test, the advertisement fixture is also split across concatenated pieces that do not say what each part means. I want the import headers shortened to one consistent style and the fixture made readable, without changing what any test checks.

Today this test imports assertEquals, assertFalse, assertSame and assertTrue one by one from org.junit.Assert. It imports Before and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I am collapsing these into wildcards on the same packages. That matches the other test files being tidied alongside it. The static shadowOf import from Shadows stays as it is. So do org.junit.runner.RunWith, org.robolectric.annotation.Config and org.robolectric.util.ReflectionHelpers, because a package wildcard does not reach subpackages. The one risk is a simple-name clash between org.junit.* and org.robolectric.*, or with the java.util and android imports. I don't expect one for the names this file uses, but the compiler has to confirm that.

The IBEACON constant is currently built from a few string pieces joined with plus signs. The split hints at structure but explains nothing. I am joining it into one literal and putting a short comment above it. The comment names what the advertisement carries: the flags, the iBeacon identifier with its major and minor, the tx power and the device name "Bcn1". The joined string has to match the old pieces exactly, character for character. The existing tests that parse it then act as the check. They should pass untouched, and any slip in joining the pieces would show up as a changed parse result.